The call sites for the stored Bluetooth printer, session event and session token still use property-style access, and the `EventDatabase` general record is read through a getter call. These no longer match how those classes expose their data, so the code doesn't build. Bring them back in line so the settings screen, printing and event switching keep working as before.

The settings adapter builds its row text by reading `SharedPrefManager.getInstance()?.bTPrinter?.name` and `sessionEvent?.name` as properties. It falls back to `setting.defaults.answer` for the printer row and to an empty string for the switch-event row. `SharedPrefManager` now offers these values through explicit functions: `getBTPrinter()`, `getSessionEvent()`, and `getSessionToken()`/`setSessionToken()` for the token. `EventDatabase` goes the other way and now exposes `general` as a property. Property-style reads on the preference manager no longer resolve.

I could add Kotlin properties back to `SharedPrefManager` so callers stay untouched. But a `bTPrinter` property would probably clash at the JVM level with a `getBTPrinter()` function, so I'm updating the callers instead. That means this adapter, `Util.getPrinterAddress`, `SwitchEventActivity` and `Lead`. In the adapter I keep the safe calls on the nullable `getInstance()` and both fallbacks exactly as they are.

Tests should check three things:
- the printer row shows the stored printer's name when one is paired, and the default answer otherwise;
- the switch-event row shows the session event's name, or nothing when no event is stored;
- setting a token in `SwitchEventActivity` is still read back correctly.